CommonDialogFragment's factory hands back the same shared dialog object every time, and only swaps its arguments. Two dialogs cannot exist independently, and state such as listeners lingers between uses. Each call should give a fresh, independent dialog, and all listener references should be released on destroy.

Right now a static field holds one CommonDialogFragment built at class load, and newInstance just calls setArguments on that object with a new bundle and returns it. Fragments are meant to be fresh instances. Reusing one means a second caller replaces the arguments of a dialog that may still be attached or showing, and setArguments on an added fragment probably throws. The static field also keeps the fragment, and through it its listeners, reachable after the dialog goes away. The fix is to drop the static field and build a new fragment inside newInstance. I'm not caching or resetting the old one, since that keeps the same sharing problem.

onDestroy clears mOnOkClickListener but not mOnCancelClickListener, so I'll null both. A test should check that two newInstance calls return distinct objects, each carrying its own content, textLeft and textRight arguments.